When a template element asks for the "BarCodeTxtVisible" command, the ESC/POS output carries the command that hides the barcode's text, not the one that shows it. So printed barcodes come out without their readable text. The name should send the show-text command, and hiding the text should be possible under a name of its own.

In EscPosCommand, BAR_CODE_TEXT_VISIBLE (29|72|2) and BAR_CODE_TEXT_GONE (29|72|0) both carry the type name "BarCodeTxtVisible". As the existing comment says, getCommand keeps the last match, so that name always resolves to GONE's bytes, which are GS H 0, text left out. The show-text entry can never be reached. I could change getCommand to take the first match instead, but then the hide entry would become the unreachable one. Giving GONE its own type name, "BarCodeTxtGone", means a lookup by name is unambiguous and both commands can be used. The comment needs rewriting to match. I should also check whether any templates rely on the old name to hide text.

The test in CommandCompileManageTest compiles a receipt page through the existing compile helper. The page has a TextObject bound to table1.GoodsName with Command="BarCodeTxtVisible". The test asserts that the output contains "Cola" followed directly by GS H 2 (\u001dH\u0002), which pins down that the name maps to the show-text bytes and where they land in the output.